The popup windows and list views call base-class methods with single-letter names such as f, a, j and t. Nobody can tell what a line like driverListView.j(...) or driverAdapter.t(...) does without opening the base classes. The shared popup, recycler-view and adapter APIs now have descriptive names, and every caller, including the driver-connect popup, needs to use them.

Today ConnectDriverPopWindow overrides ZPopupWindow's content-building hook as f(Context). It attaches the empty view with driverListView.a(...), registers clicks with driverListView.j(...), and calls driverAdapter.t(selectedPosition) in updateSelection. The base types now expose these as createContentView, setRvEmptyView, setRvItemClickListener and removeItem. The sibling popups (AccountSelectWindow, BillingPartySelectWindow, BankCardSelectPopupWindow and others) move to the same names. I rename the override and the call sites and keep the behaviour as it is. A local wrapper or alias for the old names would only preserve the confusion, and the override must match the base signature or the window never builds its content.

The readable name makes one thing plain: updateSelection removes the item at selectedPosition rather than just refreshing the highlight. I keep that as it is here, but the method name versus what it does deserves a separate look. Because createContentView is an override, I keep @Override so the compiler catches a mismatch. Any subclass of ZPopupWindow still on f without @Override would silently stop being called, so the remaining subclasses still need checking. A test should confirm the popup inflates its content, shows the empty view when the driver list is empty, and reports the clicked position through the item listener.